When the same car park is downloaded a second time, its opening hours and prices should be replaced by the new ones. Today the stored opening times and pricing entries can go stale or pile up next to the new ones, so the app may show old hours or the same price more than once. After a repeat download, each opening day should hold only the latest times, each pricing table only its latest entries, and the car park should still be found by its map cell with the same details.

A car park is stored as a parent row with child rows: opening days and pricing tables point to the car park, opening times point to an opening day, and pricing entries point to a pricing table. Days and tables carry stable ids such as "cp1-MON" and "cp1-0". Opening times and pricing entries have no id of their own and are found only through their parent's id. So writing the parent again, even as a replace, probably leaves the old times and entries in place, and the new ones get added beside them. Nothing in the database test checks what happens when a car park is saved twice.

I want one place that takes everything belonging to one car park and hands it to the DAO in a single `saveAll` call with five lists. That call can clear the old children and insert the new ones inside one transaction. Letting each caller save the entity types one by one would be easy to get out of order. It could also let a `Flowable` from `getCarParksByCellIds` emit a half-written car park. So I bundle one car park's rows into a small holder. Its lists default to empty, so a car park with no hours or prices is still valid. The persistor flattens a whole batch of these into one DAO call. The DAO's `saveAll` and the query methods the test uses need a look to confirm they replace children rather than append. The download code should probably go through the persistor too.

The test saves the same car park twice, with closing times "18:00" and then "20:00". It then checks three things. The Monday opening times list is exactly "20:00". The pricing table has exactly one entry. The first emission for cell "c1" holds a single car park still named "Park". That last check covers the case where a replace on the parent wrongly removes or duplicates the car park row.